The electricity bill screen has several gaps. When the service provider response is missing or malformed, nothing happens: no provider dialog and no message, so the user is stuck. Recent statements show names for providers of every integration type, while the provider list only offers "BA" ones. On Android 6 (API 23), the storage permission is never requested before a receipt download. A lookup that finds no matching provider key also wipes the provider list. Failures should show the standard "oops / service temporarily unavailable" message, the two provider lists should agree, and API 23 should be handled.

Today, getServiceProvider parses the cached response, casts ServiceProviderDetails to a JSONArray and passes it to handleServiceProviderData. Both methods catch every exception and do nothing with it. A missing key, a non-array value, or an entry without Value, Text or Integration therefore ends the flow silently: no dialog opens and the user gets no feedback. I want both catch blocks to call pop.showErrorDialog with the "oops" title and the "temporatilyServiceNotAvailable" text, fetched through getAppropriateLangText like other messages. handleServiceProviderData catches its own failures, so the outer catch in getServiceProvider only fires for faults before that call, such as parsing or the cast. A single bad response should then produce one dialog, not two. Because the inner try also wraps getSPHashMapList, a failure there shows the message too.

The recent statements path builds serviceProviderNames from a fresh response, and its comment says outright that it keeps every entry whatever its Integration is. The cached path keeps only "BA", ignoring case. So a statement could be labelled with a provider name the user can never pick in the dialog. I'll read Integration in that loop as well and put an entry into the map only when it equals "BA" ignoring case, and rewrite the comment to say so. One consequence: an entry without Integration, or with a non-string one, now throws inside that try, where before it was accepted. That matches the cached path, which already treats such an entry as a failure. The map is still replaced before the loop, so a failure partway through still leaves it partly filled. I'm not changing that here.

The receipt download branch for pos == 2 checks the storage permission only when SDK_INT > 23. Runtime permissions start at API 23, so on exactly 23 it skips the check and goes straight to the request, which probably fails for lack of permission. The fix is to change the condition to >= 23 and update the comment.

In the method that looks up a key and returns billFetch, the loop falling through with no match currently calls getSPHashMapList with the collections it was given, which the comment says are empty. That resets the provider list as a side effect of a lookup that only needs to answer a question. I'll drop that call, so a miss just falls through and the method returns whatever follows the try. I should check that value and the callers to make sure none of them relied on the reset to refresh the UI.

Tests should cover these cases. A response without ServiceProviderDetails, or with an entry missing Integration, shows the error dialog exactly once. A response with mixed Integration values leaves serviceProviderNames holding only the "BA" entries, with case ignored. On API 23, with the permission denied, it is requested with code 1000. A key lookup with no match leaves the provider list untouched.